Several classes contain redundant casts, including two integer casts in ViewfinderView's layout and drawing code that convert values that are already int. These casts add noise, hide the real types, and can add to the warning count. The code should read cleanly with no change in what is drawn or where.

In ViewfinderView, the photo button's center is built from screen.x shifted right by one and then cast to int. A shift on an int already yields an int, so the cast does nothing. The second case is the logo offset. There the cast binds to the sum of logo.getHeight() and supportTextSize before the shift, because a cast binds tighter than a shift. getHeight() returns int, and supportTextSize is probably int as well, since the nearby startX expression multiplies by it and assigns the result to an int without a cast. That makes the cast redundant too.

I am dropping only the cast and keeping the arithmetic and the shift exactly as they are, so the results stay identical. The other casts nearby, which truncate float products involving mScale, do real narrowing and must stay. The same cleanup is happening in other classes, such as an unneeded float cast before postRotate and unneeded String casts. No test should see a difference, though a quick look at the button and logo placement on screen would confirm nothing moved.